The list activities (divisions, schedule data, doctors, and the help list) coordinate their worker threads and UI handlers through bare integer message codes: 3001, 3003, 3004 and 4001. A request code of 1003 is also used when opening the doctor detail screen. Each activity repeats these literals in its sender and in its handler switch. The comments refer to the numbers too, which makes the protocol hard to read. A typo in any copy would fail silently. The message codes should have meaningful names shared across the activities, with behaviour left exactly as it is.

In this activity the worker thread and mHandler talk through four integer codes. 3001 clears MainLayout and inflates the scroll view. 3003 looks up ScrollViewMain and appends a Division row from msg.obj. 3004 clears the layout and shows no_record. 4001 clears it and shows no_network. SendFillViewMsg sends 3001 first and then one 3003 per row. The refresh path sends 4001 when there is no network and 3004 when the server returns nothing. The same four numbers appear in the other list activities with the same meanings. None of them is named anywhere, so a reader has to work out what "3003" means from the case body.

The root issue is duplication of a protocol as magic numbers. The sender and receiver in each activity must agree on the values, and so must several activities that copy the same pattern. Nothing enforces that agreement. A mismatched literal would just fall through the switch and leave the loading spinner up.

I could add private static finals to each activity. That still leaves one definition per class, and they could drift apart. I prefer one shared holder in the existing com.Dx.yjjk.Class package, next to NetWorkState, called EventSign. It would hold LoadComplete, LoadSuccess, NoRecord and NotNetworkConnected. I also want a name for the 1003 request code that DoctorsDataListActivity passes to startActivityForResult, probably SelectDoctorSign. That code has to match whatever onActivityResult checks, which still needs a look.

The constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as switch case labels, and the handlers switch on msg.what. I will keep the numeric values identical to the current literals so nothing changes at runtime. That matters in case any code I have not converted still uses a raw number; I still need to search for remaining literals. An enum would read nicer, but Message.what is an int, so ints are the natural fit.

The names LoadComplete and LoadSuccess are a little counterintuitive. LoadComplete (3001) is sent before any rows, and it sets up the container. I'll keep those names but make the comments clear about ordering. The existing comments talk about message numbers, and they need rewording in terms of the names. In particular, LoadComplete must be queued from the same thread before every LoadSuccess, because each LoadSuccess calls findViewById for ScrollViewMain. The loading-view comment in the setup code also lists the terminal messages, and it should use the names.

Every activity that uses these codes needs the new import, and its cases and send calls need converting: DivisionListActivity, PbxxDataListActivity, DoctorsDataListActivity and BaiduMapActivity, plus any others found by searching for the literals. A test, or at least a careful check, should confirm a few things. The constant values equal the old numbers. The SelectDoctorSign value still matches the result handling. With network and data, the scroll view appears before the rows. The no-network and empty-result paths still show their respective views and leave the cache untouched.